When the mephit dies, the killer is held in a variable named `entity` and the mephit itself in `sourceentity`. That is backwards from the usual meaning of those names, so the death handling is confusing to read and may pass the wrong roles onward. The overridden flag setter's parameter is also misleadingly named `onGroundIn`, though it is never used. Names should match what they hold.

In `func_70645_a`, `entity` is set from `dsource.func_76346_g()`, which is the damage source's true source, the killer. Inside the block, `sourceentity` is set to `this`, the dying mephit. By convention, `entity` is the subject and `sourceentity` is the cause, so these are inverted. I swap the two names rather than re-plumbing the map keys. That way each name holds what it says. If the rest of the block puts them into `$_dependencies` under those names, as it probably does, the procedure then gets the mephit as `entity` and the killer as `sourceentity`. I still need to check how that procedure reads them. A test should kill a mephit with a player and confirm the two roles arrive the right way round.

In `func_189654_d`, the argument is discarded and `true` is always passed up. Naming it `onGroundIn` suggests it is an on-ground flag that matters, so I rename it to `ignored` to match the comment. The behaviour does not change.